Some player and live-view buttons can show up blank: the Snapshot button, the camera-settings button, and the icons before "Cut a clip" and "Settings". Each screen should show a real icon on these buttons. A blank button gives users no hint of what it does.

The live-screen test in this class taps the picture and checks that the controller's rootView becomes visible and that the bottom-bar message frame is hidden. It never checks whether the tool buttons actually carry an image. An ImageView whose drawable never resolves stays blank, and it still passes every visibility check. So I want each affected screen's test to look up livevideo_tool_fullscreen and controller_enter_album on the controller's rootView, cast each to ImageView, and assert that getDrawable() is not null.

The same check belongs in the other screens that use these buttons: the Snapshot button in the NVT live view, and live_files_icon, live_settings_icon and controller_enter_album in the car camera control. Those tests need the ImageView import. This file probably has it already, but that still needs a look. I check the drawable rather than the view's visibility, because a visible view with no image is exactly the failure users see.